Several activities assign a value to a local variable only to pass it straight into the next call, as in TransportProtocolListActivity's startActivity and its pager adapter setup. These one-use temporaries clutter simple code. We want them inlined, with no change in behavior.

In TransportProtocolListActivity, startActivity builds an Intent into a local and then passes it to context.startActivity. The view setup builds a TabFragmentPagerAdapter into a local and hands it to viewPager.setAdapter. Neither local is used again. I'll pass the constructed objects directly. Evaluation order and arguments stay identical. setOffscreenPageLimit(fragments.size()) and the comment above it stay as they are, because they don't depend on the adapter local. I'm not extracting a shared helper for the start-activity pattern, because that would touch more code than this cleanup needs.

The same one-use temporary pattern appears in SettingActivity (its Intent and the cache-size string), TyreActivity (its Intent and the geolocation database path), SupplyDetailsActivity (the location-settings Intent) and PetrolStationDetailsActivity (the distance value). I'll inline those in the same pass. This is a pure refactor, so existing behavior checks are enough. It's worth confirming that the pager still shows all four tabs and that each activity still launches.